Several Robolectric tests act out a user confirming on the server's web page inside the app's popup. Each one repeats the same handful of steps: find the web view in the latest dialog, request its last loaded URL with extra form fields, and hand the redirect back to the web view client. One test even carries its own view-search helper. I want this step written once and shared, so the tests read as user actions and stay consistent.

Today GamePurchaseTest, GameActionButtonTest and OnlineGameTest each repeat the same steps. They locate the WebView in the latest dialog's decor view. They open an HttpURLConnection to the shadow's last loaded URL with query fields appended, such as "&confirm=1" or the msisdn and PIN pair. They turn off instance redirects, read the Location header, and pass it to shouldOverrideUrlLoading on the shadow's WebViewClient. OnlineGameTest also has a private webView(View) search that duplicates what AppRun.find(view, WebView.class) already does.

I'll add one static helper to AppRun that takes the field string and does the whole round trip against ShadowDialog.getLatestDialog(). Every call site already targets that dialog, so a dialog parameter isn't needed. The helper declares IOException, so the callers need to throw it, which they probably already do because they open connections today. In OnlineGameTest the page-URL assertion should switch to AppRun.find, and then the private webView method can go. After that, the shadowOf, WebView, HttpURLConnection and URL imports become unused in the files that no longer need them, and OnlineGameTest drops its View and ViewGroup imports. The existing assertions stay as they are and pin down that the refactor keeps behaviour: the published purchase and amount, the opened game intent, and the "Login failed." text.